The grid and gallery view holders refer to the podcast entry point as Podcast_2 and to view ids through an R$id class. It is unclear what these names are, and they are not how the rest of the module reaches the style sheet or layout ids. This view holder should use the regular Podcast class for the runtime style sheet and the standard R.id resource ids. Image loading and view lookups must behave exactly as they do today. This keeps the code buildable against the normal resource and entry-point classes and readable to maintainers.

This holder looks up its image view with R$id.grid_template_vertical_item_image. It then sizes the view to imageDimension and loads artwork through Picasso. When the element's image URL is null or empty, it loads the empty-state drawable directly. The placeholder and error drawables are the same one, taken from Podcast_2.getRuntimeStyleSheet().getIcEmptyStateImageDrawableId(). The logic is fine. Only the names it refers to are odd. I plan to import com.amazon.podcast.Podcast and com.amazon.podcast.R and write R.id.… and Podcast.getRuntimeStyleSheet() instead.

I am keeping this to a rename and changing no behaviour. I could add some kind of alias or wrapper class so the old names still resolve. That would only keep the unclear names alive. Going straight to Podcast and the generated R class is simpler, and it matches how the resource ids are declared. The empty-URL branch, the transformation, the resize and the ordering of the Picasso calls stay as they are. Podcast probably exposes getRuntimeStyleSheet() with the same return type, but I still need to check that, and that grid_template_vertical_item_image exists in R.id.

The same rename applies to the sibling holders: VerticalItemViewHolder, BookmarkVerticalItemViewHolder, JumpBackInVerticalItemViewHolder and HeaderViewHolder. Any other file importing Podcast_2 or R$id needs it as well, or the module stops compiling once those names go. A test should check two things. First, binding an element with an empty image URL still requests the empty-state drawable. Second, the image view is still sized to imageDimension on both sides.